The notes screen state holds its toast-visibility flag and its selected-note holder as an unclear `nj5` type. Screen code that reads them as Compose observable state has no clean way to observe or update them. These two fields and the matching constructor parameters should be exposed as Compose `MutableState`, so the notes screen can read and write them directly.

Right now `NotesScreenState` declares `showToastMessage` and `selectedNotesInfoModel` as `nj5`, and its constructor takes both holders as that type. What `nj5` is remains unclear, but Kotlin screen code wants these as `MutableState<Boolean>` and `MutableState<NoteItem?>`. I'm typing them as raw `androidx.compose.runtime.MutableState` rather than keeping the unclear type or wrapping it. That fits how the class already treats `notesList` and `notesCollection` as raw `List` and `Map`. Kotlin extension properties can then cast them to typed views like `snackVisible` and `playingNote` with unchecked casts.

The constructor's null checks on list, map and callback stay the same. Its doc comment notes that equals and hashCode call methods on `mutableValue`, so a real `MutableState` must still be passed. Every caller has to change with this. `NotesViewModel` still constructs a `ControllerState` and casts to it in `currentState()`, so it has to construct and cast to `NotesScreenState` instead, and whatever supplies `flag` and `pendingResult` there probably needs a look to confirm it yields `MutableState`. A test should build the state from `mutableStateOf` values. It should then check that the typed extensions return the same holders and that equals still compares them.